The waiter screens use a loading dialog that lives in the waiter service actions views package. A shared platform UI module now provides the loading dialog. Every waiter screen that shows a loading spinner should use that platform dialog, so all screens look and behave the same.

This file, like many waiter screens and base activities, imports LoadingDialog from com.sankuai.erp.waiter.service.actions.views. The same class is now available as com.sankuai.erp.platform.ui.LoadingDialog, so this local copy is a duplicate. I want one source for the dialog. The lowest-risk step is to switch the import in each caller and leave the call sites alone. I'm not adding a wrapper or an alias, because one import line per file is simple and easy to review. The swap only works if the platform class has the same constructor and show/dismiss methods the callers use now, so I still need to check that.

This file is one of several callers. The others include the base activity, the view-model binder, the pay and scan screens, and the table-operation code. All of them get the same one-line swap, so nothing keeps pointing at the old class. Whether the old class can then be deleted depends on whether anything else still references it. A compile of the whole module is the main check. After that, a manual run of a screen that shows the spinner should confirm it still appears and dismisses as before.